Two lookups in the VMware aggregating metric converter cast the result of Guava's Iterables.find to PerfMetricSeries even though the list is already typed. The casts are redundant noise that compilers and IDEs flag. They should go, with behaviour left as it is.

Both getFirstAggregateMetric and hasNamedInstances call Iterables.find on a List<PerfMetricSeries> with a predicate and a null default, then cast the result to PerfMetricSeries. The generic signature of find with a default value probably already returns the element type when the iterable and the predicate are typed. So the cast does nothing at runtime and only clutters the code. It likely dates from when aggregateInstance and namedInstanceOnly were raw predicates. Before dropping the casts I need to confirm that those predicate fields are declared as Predicate over PerfMetricSeries or a supertype. If they are raw, removing the cast would either fail to compile or bring back an unchecked warning, and the fields would need proper type parameters.

Behaviour stays the same. When nothing matches, find still returns the null default, getFirstAggregateMetric still returns null, and hasNamedInstances still returns false. The other changed files probably get similar cleanups. A successful compile is the main check, but a test where no series matches and another where one does would confirm the null handling is untouched.